Several UI classes post work to the main thread through the framework helper ThreadUtils2.runOnUiThread. Others use the shared hicloud base ThreadUtils for the same purpose. Every main-thread hop should go through the one shared helper, so UI posting behaves the same everywhere and the duplicate helper can eventually be retired.

In SkytoneNewTipBarView, the event handler for event 163 posts refreshOnEvent to the UI thread with ThreadUtils2.runOnUiThread. Events can arrive off the main thread and refreshTips touches views, so the hop itself must stay. The same pattern shows up in OrderQueryTask, DiscoveryPresenter, ImageLoader, PaySuccessViewModel, VSimHeadView, OrderRefundHelper, EnableVSimSubTask, PushNotifyManager and OrderConfirmControllerImpl. I'm moving all of them to com.huawei.hicloud.base.utils.ThreadUtils.runOnUiThread rather than keeping a separate framework copy.

The change per file is just the import and the call site. The lambda and the thread requirement stay the same. Before relying on it, I still need to check that ThreadUtils.runOnUiThread has the same semantics as ThreadUtils2. In particular, does it run the task inline when the caller is already on the main thread, or does it always post? ImageLoader.preload is annotated @UiThread, so that difference could affect ordering there. A test should fire event 163 from a background thread and assert that refreshOnEvent runs on the main looper. Once nothing imports ThreadUtils2, I should look at whether it can be deleted.